Three mail test classes each define their own private helper to look up the attachments of a mail by its host id. Two of them query the ORM with a raw HQL string, and one goes through the attachment service. The wanted outcome is a single attachment lookup that all mail tests share and that always uses the same access path, so tests stop drifting apart.

Right now MailClientActionTest has a private attachments(mailId) that runs "from Attachment a where a.hostId = :hostId" through ormPersistence.findList with Collections.singletonMap. OfficeMailTest has an almost identical copy. MailActionTest instead calls AttachmentContext's attachment service with getAttachmentsByHostId. All three extend MailTestSupport, so the natural fix is to keep one protected static attachments(String hostId) there. I'm choosing the service-based version because it exercises the real lookup path rather than re-encoding the query in test code. Then each subclass just drops its private copy and inherits the helper.

Once the helper is gone from MailClientActionTest, its imports of Attachment and Collections have nothing left to use them, so those go. OfficeMailTest still uses Collections in reads(), so only its Attachment import goes. MailActionTest keeps Attachment for read() but loses AttachmentContext. One thing to check is that the service returns the same attachments as the raw query did. A mail with no attachments should still give an empty list, so the assertions behave the same.